Activity request codes are scattered as bare numbers such as 711, 713 and 723. Each launch has to agree with a result handler somewhere else, and nothing ties them together. I want every launch and result check to refer to one shared, named definition per code, so the pairs stay in sync and a code's purpose is readable.

In ViewAssetsActivity, the add-asset path launches EditAssetActivity with request code 711, and onActivityResult checks for 711 before it reads the "Asset" extra. The same 711 also appears in CameraAssetActivity, both when it launches the edit screen and in its own switch. Gallery, file picker, capture, collection and contact flows use 704, 707, 712, 713, 714, 719, 722 and 723 the same way. Nothing but matching literals keeps a launch and its handler together, so a typo or a renumbering breaks a flow silently.

I'll give each code a named constant in the existing common Globals class, such as EDIT_ASSET_DATA_ACTIVITY, and swap every literal for it, importing Globals where needed. The constants must be static final ints, because CameraAssetActivity uses them as switch case labels. Each one should keep the number it replaces, so any handler I don't touch here still matches. Other activities probably still compare against bare numbers, so I need to search for the remaining literals. A simple test should pin each constant to its old value and check that the edit-asset result in ViewAssetsActivity is still handled.